The reader credentials manager has two problems. If the keystore alias exists but does not hold a private-key entry (or returns nothing), loading keys throws a cast error instead of reporting that keys aren't ready. Separately, encrypting the public key overwrites the stored key bytes with a stripped form, so repeated calls work on already-trimmed data and return wrong results. Both paths should behave correctly when called more than once.

In the key-loading block, guarded by mIsInitialized && !mIsKeysLoaded, the code calls getEntry for "KS_PKOC_READER_CREDENTIALS_KEY" and casts the result straight to KeyStore.PrivateKeyEntry. A null entry, or an entry of another type, makes that cast or the later call fail. The readiness check that follows, mPrivateKey != null && mPublicKeyBytes != null, already handles missing keys. So I only need to do the cast and the certificate lookup when keyEntry is an instance of PrivateKeyEntry. Otherwise the fields stay as they are and isKeysReady comes out false when they were unset. I prefer this over wrapping the block in a try/catch because it leaves the existing readiness logic in charge.

In the encryption path, mPublicKeyBytes is reassigned to the output of removeASNHeaderFromPublicKey. Each call therefore strips the header again from data that is already stripped, and it corrupts the field for any other reader. I'll keep the stripped copy in a local variable and encrypt that, leaving the field unchanged. Tests should check two things: a missing alias or a non-private-key entry leaves keys not ready without throwing, and two encryptions in a row with the same key and IV produce identical output.